Re-applying a saved rotation to a sticker's matrix about its centre is written out by hand in many places: StickerView, the text sticker editor, the text resize path and several spots in VideoEditorFragment. I want one shared way to do it, so that rotation restore behaves the same everywhere and is easier to maintain.

In StickerView, both the normal sticker copy path and the shape path set roatetAngle and then rotate the matrix about the centre of dstRect. They do this by hand: read dstRect into a local, null-check it, and call matrix?.postRotate with its centerX and centerY. The same snippet is repeated as a dstRect?.let in EditTextStickerEditor, in updateTextAndBitmap, and at least five times in VideoEditorFragment. Every copy has to be kept in sync with how the rotate handle turns an item. I'll give StickerItem a small member that does the null-safe rotate about the dstRect centre, and replace every copy with a call to it.

I'm choosing a member on the item over a StickerView helper because all the callers already hold the item, and some of them live outside StickerView. Behaviour should not change. A missing dstRect or matrix still means no rotation is applied. The stored roatetAngle is still set separately by each caller, and the helper doesn't touch it. A test should check that a copied sticker with a nonzero angle ends up with the same matrix as before. It should also check that an item with no dstRect doesn't crash.